The flight cancellation click handler sends its initiate request differently from the confirm listener. It reads a different base URL, a different cancellation-reason field on the fragment, and parses the response with a different type. It should build the request exactly as the confirm path does, so both entry points hit the same endpoint and behave the same.

Right now FlightCancelClickListener builds a FlightCancellationInitiateRequest. It takes the base URL from ApiUrls.flightBaseUrl, the reason from cancelOrderFragment.cancellationReason, and uses FlightCancelResponseType for parsing. CancelConfirmListener sends the same "air/Cancellation/Initiate" call but reads the reason from owner.cancelNote. It is also moving to FlightCancellationTypeToken2. So the two paths are drifting apart. The click path probably submits a stale or empty reason and decodes against an older response shape, which FlightCancelCallback may not handle the same way.

I'll align this listener with the confirm listener. It will use AppConfig.flightApiUrl, cancelNote and FlightCancellationTypeToken2. I'm not inventing a third variant. Headers, request id, the selected cancellations list, the callback and the final flag stay as they are. I still need to check whether ApiUrls.flightBaseUrl, cancellationReason or FlightCancelResponseType have other users before anything is dropped. A test should assert that both listeners produce a request with the same base URL, reason and response type.